CommonUtils extends ToastUtils only to borrow its static helpers, so display and parsing functions like dip2px, screen size and integer parsing are reachable through a toast class and through thin wrappers such as getWidth, getHeight and safeToInteger. Callers end up depending on the wrong class. CommonUtils should stand alone, with display helpers used from the display utility. It should read the WeChat app id through ShareConfig's accessor. It also needs a simple way to record a message that travels with crash reports.

Today CommonUtils inherits from ToastUtils, and that is the only reason several calls resolve. getWidth and getHeight forward to getScreenWidth and getScreenHeight. safeToInteger forwards to parseInt, which probably comes from the parent. Elsewhere, code like MartGroupActivity and C2CMallProductDetailActivity calls ToastUtils.dip2px, dp2px, getScreenWidth and formatPrice even though none of these concern toasts. The inheritance hides where each helper really lives.

I will drop the extends clause and delete the three wrappers rather than keep them as aliases, since aliases would keep the confusion alive. CommonUtils keeps its own documented screen-width helper, so SkuSelectDialog can call CommonUtils.getScreenWidth directly. Its height and dip2px calls move to DisplayUtils. Every caller of the removed wrappers and every caller that reached ToastUtils statics through CommonUtils has to move to DisplayUtils or to CommonUtils's own helpers. I still need to search the whole project for getWidth, getHeight, safeToInteger and inherited calls such as CommonUtils.dip2px, because the compiler will flag any I miss. In isWeixinInstalled, the public weixinAppId field gives way to getWechatAppId(). Both the createWXAPI call and the registerApp call must use that same accessor, and I need to confirm ShareConfig provides it.

For crash diagnostics I will add a static logMessage that forwards to BuglyLog.i with the tag "CommonUtils", so breadcrumbs ride along with Bugly crash reports. A test should check three things. The project builds with CommonUtils no longer a subtype of ToastUtils. logMessage passes its message to BuglyLog unchanged. isWeixinInstalled still combines the installed check with the enabled check as before.